The forgot-password dialog, the reset-password dialog, the get-code dialog and the other small SDK forms each build the same window by hand. Each repeats the transparent title-less frame, the bordered rounded panel, the width rule, the underlined input rows, the rounded buttons, the back-key lock and the bilingual error popups. A fix to any of these has to be copied into every file and easily drifts. I want these dialogs to share that common look and behaviour from one place. Each should keep only its own fields and requests, and what players see and how the dialogs behave should not change.

Today DialogForgotPass extends Dialog and implements View.OnClickListener itself. Its constructor hides the title, sets a fully transparent ColorDrawable as the window background, and computes dialogWidth in SwitchScreen: on a tablet it is half the shorter side plus 60dp, on a phone it is w - 60 or h - 80. It then builds a vertical LinearLayout with a 1px border in color_border, a 5dp corner radius and a color_bg fill. It adds a bold 19sp title, one borderless EditText over a 1dp line, a yellow "Send OTP" button with id 2 and a black "Back" button with id 1. It blocks the back key on ACTION_UP and turns off cancel-on-touch-outside. DialogRecoveryAcc and DialogGetCode carry near-identical copies of all of this, and so does the bilingual showFail and showRequestFailed text.

My plan is an abstract base, DialogForm, that extends Dialog and implements OnClickListener. It owns mContext, dialogWidth and the panel mDialog, and it sets the content view in its own constructor. The alternative is a static helper class that each dialog calls. That would still leave every dialog holding its own width and panel fields, and it would not remove the separate decisions about the window and the back key. A base class lets the forgot-password constructor shrink to a title, one field, the send button, a back button and closeOnlyFromInside(). I keep SwitchScreen public and unchanged so the width rule stays the same as in DialogLoginID. addField and addButton take a parent layout, because DialogGetCode puts its rows inside step containers rather than directly in mDialog.

"Back" differs only in where it returns. Each subclass therefore overrides previous(); here it returns a new DialogLoginID with the same listener. The shared back button should dismiss and show previous() through its own listener. That way the subclass onClick only ever sees its own action buttons, and DialogForgotPass.onClick can assume "Send OTP" without switching on ids. The empty-username check moves to a showInvalid helper. I must keep the exact English and Vietnamese strings, including the "Invalid!" and "Thông báo!" titles.

The two request callbacks repeat a pattern: hide the loading dialog, parse JSON, show error -1 on a JSONException and error -3 on failure. I want a Reply class in the base that implements both OtherService.OnRequestListener and AsyncTaskEntryDelegate, so the same shape serves GetSmsStatus and executePost. Subclasses then implement only onReply(JSONObject). One edge case is that the old AsyncTaskEntry delegate's onStart showed the loading dialog. checkAccount shows it explicitly, but callSendOTP relied on onStart, so Reply's onStart has to keep showing it. Otherwise the send step runs with no spinner. The base showFail and showRequestFailed must keep the "Fail!", "Error!" and "Lỗi!" titles and the error_code suffix exactly as they are.

Beyond this dialog, DialogRecoveryAcc, DialogGetCode and, per the base's doc comment, DialogLinkID and DialogPay move onto the same base. DialogRecoveryAcc also needs an addMessage helper for the OTP message it used to hold in mMsg. Each file drops the imports it no longer uses. Subclass constructors run after the base constructor, so mDialog exists before they add views. mListener, however, is assigned after super(), so the base must not call previous() during construction.

Tests should pin down that the panel width and layout match the old values, and that the back key and touching outside still do not close the dialog. An empty ID should show the invalid popup without sending a request. A code other than 1 should show the server msg under the right title. A malformed or failed response should show error_code -1 or -3 respectively, and the loading dialog should appear and be hidden around both requests. On success the dialog should dismiss and open DialogRecoveryAcc type 1 with the server's message, and "Back" should reopen DialogLoginID with the same listener.